Several activities carry misleading or misspelled identifiers. In ActGuide, a JsonObjectRequest is held in a variable named jsArrayRequest even though it is not an array request. The naming should be cleaned up so readers aren't misled, with no change in behavior.

In getAppGuide, ActGuide builds a JsonObjectRequest that POSTs to the CustomMessage endpoint. It then tags it "myTag" and adds it to the queue. The variable is called jsArrayRequest, which suggests a JsonArrayRequest and makes a reader second-guess the response type. I'll rename it to jsonRequest and update its two later uses, setTag and queue.add. The URL, callbacks, logging and tag stay as they are.

This is part of a wider naming pass. ActInfo has the same copied request variable, and its method is also called getAppGuide even though it fetches about-us content. ActUserBuys names a StringRequest jsonObjReq. ActDetail has typos like linstnears and handlebuyResponse. A typo in a shared helper, showTokenInavid, probably has callers beyond the ones I'm fixing, so I need to check every caller compiles after renaming it. No test is needed beyond a build check, since this is only renaming.